In the search results list, the tag badge next to an item's title always shows, even when the item's possess type is neither 2 nor 3. For those items it can show stale text or background left over from a recycled row. Only type 2 and type 3 items should show a tag, and every other item should show none.

Right now the bind code in SearchHolder looks up tv_tag as mTag and unconditionally makes it visible. It then sets text and a background resource only when getPossessType() is 2 or 3. Because RecyclerView reuses view holders, a row that earlier held a type-3 item ("站" on ic_search_tag_yellow) and is rebound to an item of another type keeps that label. A row that never got a label shows an empty but visible tag.

I could clear the text and background in a fallback branch. But the wanted behaviour is no tag at all, so the simplest fix is a final else that sets mTag to GONE. The existing setVisibility(VISIBLE) at the top still restores the view when the row is rebound to type 2 or 3. That is what matters for recycling, so the order has to stay as it is. I'll also update the comment above to describe the new behaviour.

A test should bind a holder to a type-3 bean, then rebind it to a bean of another type, and check that the tag is GONE. Binding back to type 2 should make it visible again with the type-2 text.